The staff name comparator is hard to read. Its local variables carry opaque names like `str` and `str2`, so a reader cannot tell which lowercased name belongs to which item. The return statement, `compareValues(str2, str)`, looks as if the arguments were swapped even though they are not. I want the locals to say what they hold, with sorting behaviour exactly as it is today, so the code can be reviewed and maintained safely.

Right now `compare` lowercases each item's staff name with `Locale.ENGLISH`. The first item's result goes into `str2` and the second item's into `str`. Either one is left null when the item, its staff or the name is null. It then returns `ComparisonsKt.compareValues(str2, str)`. The order of arguments is correct, because the first item comes first, but the numbering makes it look reversed. `str` is also declared before `str2`, which adds to the confusion. The fix is to rename `str2` to `firstName` and `str` to `secondName`. Then the call reads as `compareValues(firstName, secondName)` and the order is plain to see.

I am keeping this a pure rename. I could flatten the nested null checks, or use case-insensitive ordering instead of lowercasing, but either change would risk subtle differences in behaviour. Lowercasing with English rules does not always match `String.CASE_INSENSITIVE_ORDER`. The existing comment about nulls sorting first and two nulls comparing equal still holds, so it stays as it is. Nothing outside this method refers to these locals, so nothing else needs to change. A test should pin down the current behaviour. A null item, staff or name should sort before a named one. Two nulls should compare as equal. Names that differ only in case should compare as equal. Distinct names should order alphabetically, with the first argument's name on the left.